The modified Dijkstra tree builder keys the edge it records for each node by the parent and child ids concatenated. Two different id pairs, such as 1,12 and 11,2, then produce the same key, and one overwrites the other. The resulting tree can hold the wrong edge. Each pair of ids should always map to its own edge.

In ModifiedDijkstra, each time a node u gets a better label through w, the edge is stored in the edges map under w.getId() + u.getId(). When v is settled, its tree edge is looked up with pred(v).getId() + v.getId(). Plain concatenation is ambiguous. "1"+"12" and "11"+"2" both give "112", so a later put can overwrite the earlier one. The lookup then returns an edge that does not join pred(v) and v, and the wrong edge goes into Et. I'll put a comma between the two ids in both the put and the get. The comment will say no id holds a comma, which makes the key unique per pair. Keying by a pair object or by a nested map would also work, but the separator keeps the map's type and the code shape unchanged.

StabilityOptCal repeats the same put/get pattern, so it gets the same separator. A test should build nodes 1, 11, 12 and 2 with edges 1–11, 1–12 and 11–2. It should then check that the tree from root 1 contains exactly those three edges. EdmundAlgo probably builds on this path, so a similar graph should also give it a connected tree with n−1 edges.